On the case study slide screen, the scenario popup piles up. Each time the screen resumes, a new popup is shown, but the earlier one is never closed, so stale copies stay behind. Closing the screen can also leave a popup attached. Only one scenario popup should be visible at any time, and none should outlive the screen.

At present, onResume calls scenarioView, which inflates the scenario layout, shows a new popup and stores it in the `windows` field. This overwrites the reference to any popup that is already showing. After that, nothing dismisses the older popup, so every resume adds another one on top. onDestroy logs a message and clears OurPreferenceData but never dismisses the popup, so a popup that is still showing can outlive the window it belongs to, which probably leaks that window.

I will put the fix inside scenarioView, not onResume. There, right after the explanation text is looked up and before the new popup is built, I dismiss `windows` if it is non-null. That way every caller of scenarioView gets the same single-popup behaviour. In onDestroy I add the same null-checked dismiss. The null check covers the first resume, when there is no popup yet. I also reword the onResume comment, because the new popup now replaces the old one. A test should resume the activity several times and confirm that only one popup is showing, then destroy it and confirm that none remains.